The message list screen can show the same messages twice when it opens, and can show stale entries after a pull-to-refresh. A reply to a request made before the refresh can still arrive and be added to the freshly cleared list. Separately, when a load-more request fails, that page is lost: the next load-more asks for the page after it, so those messages never appear. After a refresh, the list should hold only the fresh results. A failed page should be requested again on the next load-more. The other paged record screens need the same behaviour.

Right now `initDate` subscribes to `AppmsgList` for the current `pagenum` and keeps no handle on the subscription. `onCreate` calls `initDate`, and then `refreshLayout.autoRefresh()` triggers `onRefresh`. That clears `alllist`, resets `pagenum` to 1 and calls `initDate` again. So two page-1 requests are in flight. Whichever reply comes back second is appended after the other, and the list doubles. The same thing happens whenever a user refreshes while an earlier page request is still pending: its reply lands in the new list. `onLoadMore` also increments `pagenum` before the request, and the error callback only logs. A failed page is therefore skipped for good.

For the refresh race, I keep the last subscription in a `Disposable` field and dispose it in `onRefresh` before starting the new request. Disposing an already finished request costs nothing, so I don't need to track whether it is still running. Another option is to tag each reply with the page or generation it belongs to and drop mismatches. That needs more bookkeeping than simply cancelling the request. Disposing also fits the existing subscribe call, which already returns a `Disposable`. I don't dispose inside `initDate` itself, the way a tab-switching screen would. Load-more calls are not meant to cancel each other, and only a refresh makes earlier replies stale.

For the skipped page, the error callback steps `pagenum` back by one, so the next load-more asks for the same page again. One interaction matters here. A disposed subscription does not deliver its error. A load-more that gets cancelled by a refresh therefore won't decrement the freshly reset counter. I also update the comments beside `autoRefresh` and `onLoadMore` so they describe the new behaviour. The withdraw record and credit record screens have the same structure, so they get the same field, dispose call and decrement.

A test should cover two things. First, a page-1 reply that arrives after a refresh must not be added to the adapter, so the list holds one page rather than two. Second, after a failed load-more, the next load-more must request the same page number again rather than the one after it.